The test helper that waits for a screen condition gives up after a hard-coded 10 seconds, which is shorter than the app-driving helper's own wait. On slow CI machines, account screen tests can time out too early. Both waits should use one shared, longer limit.

Right now waitFor in AccountTestSupport loops until the condition holds or 10000 ms of wall-clock time pass. On each turn it idles the main looper by 100 ms and sleeps 20 ms. ParkApp has its own private TIMEOUT_MS of 15000, so the two helpers disagree. The 15 s wait is reported to have run out in CI on the screen after the launch image, and the 10 s one is tighter still. I want a single source of truth. I will make ParkApp.TIMEOUT_MS public, raise it to 30000, and document why. waitFor will then read that constant instead of keeping its own literal, and its doc comment will no longer mention "10 s".

I am not adding a separate constant to AccountTestSupport, because the two values would drift apart again. The loop shape, step size and failure path stay as they are. Only the deadline changes. A test for this is awkward. The main thing to check is that tests waiting on slow screens still pass, and that a condition which never holds still ends the wait after the shared limit.